When the volume in the now-playing volume screen is already at its limit (100 when pressing up, 0 when pressing down), pressing the button makes the whole handler exit early. This happens for both the group volume and a single speaker's volume. Any shared work that normally follows the per-button handling is skipped, so the screen behaves differently at the limits than everywhere else. At a limit, the volume should stay where it is and no command should be sent, but the rest of the button handling should still run normally.

Each of the four branches, group up, single up, group down and single down, checks the current value first. When groupVolume or singleVolume is below 100 (up) or above 0 (down), it steps by one, logs, and calls SpeakerVolumeControl.setGroupSpeakerSoundCommand or setSingleSpeakerSoundCommand with a timestamp. Otherwise the else branch does a bare return. That leaves the whole method, not just the case for that button. Whatever the method does after its per-button handling is silently skipped exactly when the user hits a limit. I still need to check what that trailing code is. It is probably a UI refresh, rescheduling for a held button, or event bookkeeping.

The narrow fix is to swap each return for break, so only the current case ends. I'd rather not restructure each branch to wrap the log and send inside the if. The else branches already mark "nothing to do", and break keeps that shape while letting control reach the common path. I have to confirm that the nearest enclosing switch or loop around these if/else blocks is the per-button switch. If an inner loop sits between them, break would land somewhere else. The same fix applies to all four branches so up and down, group and single, stay consistent.

At the limits, behaviour otherwise stays the same. The value is not changed, nothing is logged, and no volume command is sent. A test should drive the volume to 100, press up, and confirm that the stored value stays 100, that no set*SpeakerSoundCommand call happens, and that the post-switch handling still runs. It should repeat this at 0 with down, for both group and single-speaker modes.